The session and config holder's field names don't match what they hold. The user IP is stored as "extraInfo", the area id as "sdkVersion", the ad id as "serverId" and the server id as "adId". Login state and result sit in "areaId" and "password", role level in "token", memory readings in "pageIndex" and "pageSize". So every reader has to remember a private mapping, and the request builders look wrong even when they are right. Please give each value an accessor named for what it holds, without changing any value sent to the server or any default.

Today GameConfig has getters and setters whose names describe something other than what they carry. The clearest proof is ApiClient's base and event builders. They put getExtraInfo under "userIP", getSdkVersion under "areaid", getServerId under "aid" and getLoginType under "atype". They put getAdId under "serverId", getNickname under "serverName", getPayFlag under "roleid", getBindInfo under "rolename" and getToken under "roleLevel". They put getAreaId under "login_state" and getPassword under "login_result". The two timestamps go under "req_time" and "resp_time", and pageIndex and pageSize under "mem_before" and "mem_after". BaseSdkController's login handler writes the response time into setLogoutTimeMillis, the memory reading into setPageSize and the raw response into setPassword. ResetPasswordDialog stores the request time text through setRoleId. The wire keys are the real meaning, and the Java names are noise.

My plan is to rename each field and its accessors after the wire key it feeds. That gives userIp, areaId, adId, adType, serverId, serverName, roleId, roleName, roleLevel, loginState and loginResult. The numeric fields become requestTimeMillis, responseTimeMillis, memoryBefore and memoryAfter, and the old roleId slot becomes requestTimeText. I am not adding deprecated aliases or explanatory comments next to the old names. The old names overlap the new ones, so an alias like getServerId could not keep its old meaning anyway. Comments alone would leave the builders reading as wrong.

That overlap is the real hazard. Several names swap roles rather than disappear. serverId used to hold the ad id and now holds the server id. adId goes the other way. areaId moves from login state to the area id that sdkVersion used to carry, and roleId moves from request-time text to the real role id. Any call site I miss will still compile but will silently feed the wrong parameter. So I cannot rely on the compiler here. I have to search for every use of getServerId, setServerId, getAdId, setAdId, getAreaId, setAreaId, getRoleId and setRoleId and decide each one by intent. The purely removed names, such as getPassword, getToken, getExtraInfo and getSdkVersion, will fail loudly, and that helps.

Defaults must carry over slot by slot. The old sdkVersion default "1" becomes the new areaId default "1". The old areaId "0" becomes loginState "0", and the old serverId "0" becomes adId "0". The old adId "0" becomes serverId "0", payFlag "0" becomes roleId "0", and the old roleId "0" becomes requestTimeText "0". The empty strings for password, token, nickname and bindInfo carry to loginResult, roleLevel, serverName and roleName. userName, appKey, ageFlag and the public mode ints keep their names and defaults. The public field extraInfo becomes userIp, so direct field access elsewhere needs updating too.

Beyond GameConfig, I update the ApiClient builders and the login flows in BaseSdkController and ResetPasswordDialog. I also update the init log line, which labels the area ("地区") and should read getAreaId. The loginInfo.setPassword(getAreaId()) call in the dialog keeps the same value as before under its new source name. Other dialogs and controllers that touch these fields probably exist and still need a look, especially the "请求时间" style writers of request time and memory.

A test should build the event parameter map from a GameConfig set through the new setters. It should assert that each wire key gets the intended value: "serverId" from setServerId, "aid" from setAdId, "areaid" from setAreaId and "login_state" from setLoginState. A second check on a fresh GameConfig should pin the defaults: "areaid" is "1" and "login_state", "aid", "serverId" and "roleid" are "0". Finally, a login-response test should confirm that a true status leaves "login_state" at "1" and a false one at "0".